The presenter's names for cancelling a merchant's approval and deleting a user are misleading. `loadFlag`/`onFlagLoaded` actually cancel an approval, and `onUserStateChanged` reports a deletion. The names should say what the calls do, so that readers of the company and user-management screens are not misled.

Today the cancel button's handler in CompanyActivity shows the loader and calls `presenter.loadFlag()`. Despite its name, that method calls `api.cancelApprove()` and reports the result through `onFlagLoaded`. The activity's override of `onFlagLoaded` hides the loader and toasts "取消成功" when the result is true. Similarly, `deleteUser` reports through `onUserStateChanged`, which UserManagerActivity handles as a delete. The behaviour is fine; only the names lie. So I'm renaming rather than restructuring: `loadFlag` becomes `cancelApprove`, matching the API call, and the callbacks become `onApproveCancelled` and `onUserDeleted`.

The rename has to cover every place these names appear. That means the view interface, the empty default implementation inside MerchantPresenter, the overrides and call site in CompanyActivity, the UserManagerActivity override, and the comments that mention the old names. Any other implementers of the view interface still need a look, or they will stop compiling. No behaviour change is intended, so the only check is that it compiles and that cancel and delete still toast and hide the loader as before.